The settings screens call two helper classes whose names do not fit what they are used for here. Preference rows are removed through a class named after display metrics, and locale tags are split with a custom string utility that only duplicates what the Kotlin standard library already offers. This makes the code hard to follow and keeps a redundant utility alive. The settings, account, language, notifications and appearance screens, and the media grid, should use clearly named, standard helpers. Which rows are hidden and which language is shown as current must not change.

In this fragment, DisplayMetricsHelper.removePreference strips rows from mPreferenceScreen: "settings_parent_only" in the else branch, "privacy_check_list" and "third_sdk_list" unconditionally, and "settings_language" when no current language item is found. The language lookup splits each LanguageItem.localeTag on ";" with StringSearchUtils.split. Items with only one part are skipped. When several candidates remain, the country part, split.get(1), is compared case-insensitively with StringsKt.equals. The fragment already uses StringsKt, so the custom splitter brings nothing of its own.

The problem is naming and duplication, not behaviour. A class named for display metrics should not own preference removal, and a bespoke split should not sit beside the stdlib one the same code already calls. I am sending preference removal through com.cyvabex.ui.PreferenceUtils across every caller. Those callers are AccountNavFragment, NotificationsNavFragment, JTAppearanceNavFragment and this fragment. MediaAdapter also moves its getScreenWidth call there, so PreferenceUtils carries that helper as well. Splitting goes to StringsKt.split in this fragment, LanguageNavFragment and AccountNavFragment, and the blank check in AccountNavFragment goes to StringsKt.isBlank. I am not keeping StringSearchUtils as a thin wrapper, because a wrapper would keep the misleading name alive.

The risk is the split. I still need to check that StringsKt.split accepts the (CharSequence, String[]) call as written from Java, given the optional ignoreCase and limit parameters. I also need it to keep the same part count for tags with and without ";". The split.get(1) in the candidate loop is only safe because candidates are filtered to size greater than one, and that filter must still hold. PreferenceUtils.removePreference needs the same null tolerance as before when a key is absent from the screen. The null-checked appIconPreference in the appearance screen depends on the row simply disappearing. The import of StringSearchUtils goes away here, and any remaining users elsewhere still need a look before the class can be deleted.

A test should pin down that the same rows disappear for each configuration, child mode included. For a fixed device locale and a fixed list of language items, it should check that the same language item is chosen, both when the language alone matches and when the country decides between several candidates. It should also confirm that the media grid's itemSize is unchanged.